The account screen still reads the user-info object through single-letter members: `o`, `b`, `P`, `Q`, `V`, `W`, `M`, the list `i`, and the method `i()`. Nobody can tell from the code which one is the nickname, the phone number, the coin balance, the rank or the bound-card check. Other screens are moving the same object to descriptive names, and this screen has to follow or it will no longer line up with them. The screen should show exactly what it shows today and behave exactly the same. It should just be readable and match the rest of the app.

AccountActivity fills its views straight from GetSystemService().GetUserInfo(). The nickname comes from `o`, and the phone number comes from `b`, which is masked by StringUtil.PhoneNumHideMiddle. The coin balance comes from `P` behind a "￥" prefix. Integral is `Q`, the recommend quota is `V` and the recommend-install count is `W`. The level and coin icons both take `M` through RankManager. JumpToCoinManagerActivity checks the card list `i` for size zero and loads the cards first if it is empty. The approval-code path calls `i()` to decide whether to offer the add-card dialog. The list field and the method share the letter `i`, which makes the code hard to follow.

The user-info class is being moved to descriptive names, and I map each read to the name it now has: `o` becomes nickname, `b` phoneNum, `P` coin and `Q` integral. `V` and `W` become recommendQuota and recommendInstall, `M` becomes rank, the list `i` becomes cards and `i()` becomes hasCard(). This screen should use the same names as the other screens. CoinManagerActivity already uses `coin`, `cards` and `hasCard()`, and DrawMoneyActivity uses `hasCard()` in place of `i()`. I am not adding wrapper getters or local aliases, because that would just keep two vocabularies alive. The only thing that changes is the name at each access point. The order of the checks, the double-click guard, the size-zero condition and the negated card check all stay exactly as they are.

The main risk is mapping a letter to the wrong name, and the card pair carries most of it. The list becomes `cards` and the boolean method becomes `hasCard()`, and swapping those would flip the coin-screen preload or the add-card prompt. Any other callers of the old members in files I haven't touched still need a look, since they will fail to compile. For a test, I want to pin down that a known user-info object puts each value into its matching view: nickname, masked phone, "￥" plus coin, integral, quota, install count, and the icon resources chosen by rank. I also want a test showing that an empty cards list triggers the card fetch and that a user without a card gets the add-card dialog.